The news detail screen still triggers the "luck" side features: a page-exit event and a detail-exit callback fire when the user backs out, and extra views are added when a pushed feed loads. These should no longer fire from this screen. Back navigation and feed loading should otherwise behave as they do today.

Right now, onBackPressed in DPNewsDetailActivity posts PageExitEvent.obtain() on the EventBus before calling super.onBackPressed(). Afterwards it calls LuckInfo.sNewsListener.onDPNewsDetailExit2() whenever a listener is registered and mDisableLuckView is not set in mDetailParams.mWidgetParams. Separately, when a pushed feed item loads successfully, addOtherView() runs right after mFeed is assigned and before mDetailParams.setFeed. Those three calls are the only places this screen reaches into the luck and exit-notification path. Rather than add another disable flag or keep the mDisableLuckView check, I am deleting the calls outright, so the screen no longer produces these signals under any parameters.

The earlier try/catch in onBackPressed, the super call, and the error branch that calls mStatusView.showError() stay as they are. addOtherView and the imports for EventBus, PageExitEvent and LuckInfo may now be unused, so they still need a look. Other screens may depend on PageExitEvent or onDPNewsDetailExit2 and should be checked. A test should confirm that backing out posts no PageExitEvent and does not invoke sNewsListener, and that loading a feed still sets it on mDetailParams with the same enterFrom for video items.